Deleting songs from the song list misbehaves in three ways. If I delete a song above the one that is playing, the player loses track of which song is current, so the current song and "Next" point at the wrong tracks. If I shuffle an album that has only one song and delete it, the app hangs. If I delete a song while a search is active, the song comes back when I clear the search. Deleting should keep playback on the right song, never freeze, and remove the song for good.

In the delete handler, when the deleted row is the playing one, the code picks a new index. Under shuffle it loops until nextInt(Song_data.size()) returns something other than PlayerConstants.SONG_NUMBER, and with one song that never happens. When the deleted row is not the playing one, nothing happens to SONG_NUMBER. But Song_data.remove(position) shifts every later row down by one, so a song playing after the deleted row ends up one step off. The filter also keeps its own snapshot, ori, taken on the first filtering, and neither a delete nor addAll touches it, so clearing the query brings back stale rows.

My fix is to guard the shuffle loop with Song_data.size() > 1, so with a single song it leaves the index where it is. Decrement SONG_NUMBER when it is greater than position. For ori, I keep the snapshot rather than rebuilding it, because while a search is active Song_data holds only the filtered rows. So I remove the deleted Song_Detail object from ori when ori exists, and set ori to null in addAll so the next search starts from the new list. With one song left, the index can end up at or past the end of the emptied list, so playCurrentSong in SongService needs to return early when SONG_NUMBER is not below SONGS_LIST.size().

Tests should cover three cases. First, delete the row above the playing one, then check that the current title is unchanged and that Next goes to the following song. Second, use a counting Random to check that shuffle-deleting a one-song album finishes with an empty list. Third, delete while filtered, then check the song stays gone after the query is cleared.